Creating an object reflectively through CBRFactory fails when one of the constructor arguments is null. A null argument should match any non-primitive parameter, so callers can pass null where the constructor accepts an object, for example Properties with null defaults.

In parametersMatch, each declared parameter type in actualParams is checked with isAssignableFrom against the argument's runtime class in inputParams. A null argument has no runtime class, so its slot in inputParams is probably null. Class.isAssignableFrom(null) throws a NullPointerException, which means matching probably breaks outright instead of moving on to the next constructor. I still need to confirm how inputParams is built for null arguments, so that a null element is what actually reaches this loop.

My plan is to handle the null slot inside the same condition. A null argument fails to match only when the declared type is primitive. Otherwise it matches, which mirrors what Java allows for assignment. I also need to update the Javadoc. If several reference-typed constructors are possible, the first one the search finds wins, and I accept that ambiguity. The test should create Properties with a single null argument and expect an empty Properties. If the JDK has a Properties(int) constructor, the primitive rule keeps it from matching.